The SDK still logs through the old LogFacade entry points, reached in some places via getInstance() and in others via getLogger(), so logging is inconsistent across modules. Logging in the auto-login handler, and in the rest of the codebase, should go through the single unified logger so output is handled the same way everywhere.

The auto-login handler writes two messages through LogFacade.getInstance(). One is the log call used when no cached user exists and auto-login is refused. The other is the debug call made right before notifyLoginSuccess. The project is moving every call site to AppLogger.getDefault(): PrivacyDialog, BaseMvpFragment, LoginSession, the activity lifecycle tracker and RoleSubmitter all switch over together. So this file has to follow, or it keeps depending on a facade that is being retired. I'm keeping the message strings, the log/debug levels and the control flow exactly as they are. The early return of false and the trackSkip report stay unchanged.

I'm not handling the Integer.parseInt risk on getTypeId here, because it is separate from the logging change. I still need to check whether this file has a LogFacade import that must become AppLogger. A compile of the module is the real check. A test could confirm that a null cached user still returns false and reports the skip.